The status-bar helper object for container pages is named `StatusBarUtils2`. That name says nothing about its purpose, and it is easy to confuse with the separate `StatusBarUtils`. It should get a name that describes what it does. Every caller needs to keep working with the same behaviour.

The helper object sets the status bar colour for container pages and whether its icons are dark. Its name, `StatusBarUtils2`, hides that purpose. `GZLBaseFragment` imports it alongside an unrelated `StatusBarUtils`, which makes the two easy to mix up. I'm renaming it to `MiniAppStatusBarUtils`, which matches the MiniApp-prefixed helpers already in use, such as `MiniAppUtils` and `MiniAppPageStore`. I considered merging it into `StatusBarUtils`, but that would change behaviour and the call surface, and all I want here is clarity.

This is a rename only. Methods and signatures stay the same, and the `@JvmStatic` annotations stay so Java callers like `MiniWidgetActivity` still compile. In this fragment I update the import and the `onPageOpened` call in `refreshThemeStyle`. The other callers need the same change: the base fragment, the loading activity, the DTools activity, the widget activity and the other fragment. After that, nothing should still refer to the old name. A successful build is the real check; no new behavioural test is needed.